Permission requests sent to PermissionManagerActivity use bare numeric request codes (501 for phone state, plus codes elsewhere for camera, storage and location). These are duplicated across many screens and easy to mistype or collide. Give each permission request code one shared, named definition, with no change in behaviour.

In LoginActivity, the phone-state permission request starts PermissionManagerActivity with request code 501. onActivityResult switches on that same literal to decide whether to store the device id. Other screens do the same thing with their own bare numbers: 201 for camera, 205 for write storage, 204 for location during the wifi scan. The meaning of each number lives only in comments such as "Request code 501 links this call to the matching case in onActivityResult". That is fragile, because the sender and the handler can drift apart, and a new screen could reuse a number by accident.

I will move these codes into named constants in the shared Constants class and replace each literal at both the sending and the handling site. The constant has to stay a compile-time int so that it can still be used as a switch case label. Its value should stay 501 so nothing else changes. One stale point: the comment near the send still says "Request code 501", which will read oddly next to the named constant, so I'll adjust it. Every other user of 201, 204 and 205 needs the same replacement, including fragments that call getActivity().startActivityForResult. Any remaining literal use of these codes elsewhere still needs a look. A test should check that granting READ_PHONE_STATE still stores the device id, and that a denial still leaves it unset.